Song lists are synced along two separate paths today. A one-shot ListSync, used by syncNow and the settings retry, builds its own syncer. A separate background job runs the lists and list_preferences, triggered at each session and each list change. The two can race and drift apart. There should be one list sync that both paths share, so that a manual sync and the automatic one run the same job.

Right now listSyncProvider builds a ListSync from the account, logger, sync coordinator and playlists. Its runSync creates a SongListSyncer and a CacheSyncer against the playlist store and syncs once. PreferenceStore keeps its own SyncJob for the same lists plus preferences, so two independent syncers touch one store. I want the background job to be the only one. I'm making ListSync abstract over a ListsRepository. Its runSync drives the started job's syncNow and throws SessionExpiredException when no job exists. PreferenceStore extends it, exposes syncJob as the operation, and starts its job when the sync starts.

In the component, listSyncProvider now constructs PreferenceStore with playlists().getStore(), the preferences repository, the logger and syncs(). PreferenceStore now takes the coordinator where it took a ScopeHolder. Anything else that builds PreferenceStore or casts this provider probably needs a look. One edge case: startSync returns quietly without an API or session, so a later syncNow reports an expired session. A test should pin that down, and also check that the returned count equals the entries with a payload.